LaunchPresenter2 still uses the project's own EventBus singleton and a no-argument network check. The rest of the app is moving to greenrobot EventBus and a context-taking NetworkUtils call. The launch presenter should use the same bus and the same call, so the "event 4" broadcast sent on launch reaches the subscribers that listen on the shared bus.

Today loadLaunchData calls NetworkUtils.isNetworkAvailable() with no arguments. In both branches it then clears the UserSession, resets the base URL to an empty string and posts EventMessage(4) through EventBus.getInstance() before going to main. The branch taken after fetchStatus succeeds does this, and so does the offline else branch. Other files are switching to org.greenrobot.eventbus.EventBus, for example ActivityTracker now imports it. If this presenter keeps posting on a separate bus, subscribers registered with greenrobot probably never see the launch event. So I swap both post sites to EventBus.getDefault(), not just one. The network check now takes a Context, and the presenter has no Context handy. Rather than thread one through the constructor, I use Utils.getApp() from blankj's utilcode. That gives the application context with no lifetime issues.

I still need to check that EventMessage(4) subscribers are annotated for greenrobot, and that the old EventBus class's imports are gone from this package. A test should assert that both the online and offline paths post exactly one EventMessage(4) on the default bus before goToMain.